The hand-written data binding classes and presenters compare and notify binding ids as bare integers such as 224, 26 and 158. Whenever a bindable property or variable is added or renamed, the generated ids can shift, and these numbers then silently point at the wrong property, so views stop refreshing. The ids should stay correct however the set of bindable names changes.

In EventsSelectTicketItemBinding, setVariable accepts a variable only when its id equals 224. It notifies with 224 too. onFieldChange marks the binding dirty when field 0, 26 or 158 fires, and a comment is the only thing tying those numbers to the whole object, cartAddCount and perTicketTotalCountText. TicketsModelPresenter hard-codes the same 224, 26 and 158. Those ids are assigned positionally in the generated BR class, so any new @Bindable or layout variable can renumber them. When that happens the binding ignores its model or misses count updates, and nothing fails at compile time.

I'll reference the generated constants instead: BR.ticketModel, BR._all, BR.cartAddCount and BR.perTicketTotalCountText. That means importing BR. The numbers are already wrong as soon as they drift, so a central table of my own wouldn't help. The other bindings that hard-code ids need the same treatment, including ForgotPasswordView, LoginView, LoyaltyHistoryView, PickupFragmentBinding, SearchLocatorBinding and PaymentMethodItemBinding. A test should set a TicketsModelPresenter through setVariable(BR.ticketModel, ...), fire onCountChanged, and check that the count and total text rebind.